App settings and session data live in two parallel config classes, AppConfig and AppConfig2, in the base package. That forces every screen to know which one holds what. Callers such as the registration password screen should go through a single config class, so stored mobile, password, token and user id come from one place.

Right now RegisterPasswordFragment stores the session after a successful registration through AppConfig2. It does this only when data and data.getUser() are non-null. It sets the mobile, the encrypted password, the token and the user id, and then caches the user. AppConfig already handles the URL settings and even calls AppConfig2.getDevModel and getLocalApi. So there are two classes for one concern, and the split is arbitrary. I'm folding the preference-backed fields and accessors into AppConfig rather than keeping AppConfig2 as a thin forwarder. A forwarder would just keep the confusion alive.

In this fragment the fix is the import plus the four setter calls. The behaviour stays the same: the same values, in the same order, still under the same null check, and the refresh flag is still set beforehand. The setter names have to match exactly in AppConfig. Other callers also need moving over, such as RegisterSetPasswordFragment and AppServiceFacade, and any further AppConfig2 users still need a look. The preferences file name has to stay "config" so existing stored data is still read. A test should check that after registration, AppConfig returns the mobile, token and user id that were set, and that AppServiceFacade.isLoggedIn reports true.